In the network test screen, the `HttpURLConnection` that `checkHost` opens is stored in a local called `connect`. That reads like a verb and gets mixed up with the act of connecting. It should carry a noun name that says what it holds, and behaviour must not change. This is part of a wider tidy-up of unclear local and parameter names.

`checkHost` opens `URL("http://$host")` as an `HttpURLConnection` and keeps it in `connect`. A nested `disconnect()` calls `connect.disconnect()`, and the reachability check reads `connect.responseCode`. A verb-like name for an object is confusing, most of all next to a function named `disconnect`. I'll rename the local to `connection`, which fits the log text "connection : ..." that already sits beside it. Other files in this cleanup do the same thing, for example `delayJobs` becomes `pingingServerIds` and `selectItems` becomes `selectedItems`.

This is a pure rename. The try/catch around `openConnection`, the log calls, and the rule that any HTTP status counts as reachable all stay the same. The only uses I know of are in `disconnect()` and the `responseCode` read, and I still need to check the rest of `checkHost` for any other reference to the old name. No test should change. The compiler will catch any reference I miss, and the existing checks still pin down that any status code means reachable and that an exception means failure.